The video-call tab's list of recent calls should show real call history. Each line should give the contact's name, or the number when there is no name, plus when the call happened and how long it lasted. That way users can tell their recent calls apart at a glance.

In the a1_2 callback, the default branch casts its first argument to CallMenuAdapter and pairs it with VideoCallMenuFragment. It casts the value to a List and replaces the adapter's items with it before a refresh. The content layout is shown only for a non-empty list. CallMenuAdapter comes from the old adapters package and does not render call-history rows the way we want. I am moving the tab to a new CallHistoryAdapter in app.ui.list. It binds each CallHistoryEntity through ContactLookup.findContact and falls back to phoneNumber when the contact name is empty. It formats the date with DateUtils.getRelativeTimeSpanString and the duration with DateUtils.formatElapsedTime.

I am keeping the local name callMenuAdapter and the rest of the branch as is, so the item replacement and refresh keep working unchanged. The new adapter still exposes a public items field and refresh(). The fragment that builds the adapter and passes it here probably needs the same type change. Tests should check the fallback to the number for unknown contacts and confirm an empty list keeps the content layout hidden.